ShadowPainter relies on a custom `color.ColorUtil` helper to set alpha on the shadow colours. That duplicates what the standard AndroidX library already provides. The shadow colours should come from the AndroidX colour utilities, so the private helper is no longer needed, while the shadow looks exactly the same as before.

Right now `setShadowColor` takes one base colour and derives three variants through `ColorUtil.setAlphaComponent`. Ambient gets alpha 68, spot gets 20 and penumbra gets 0. It then paints `shadowPaint` with the ambient one. The only dependency on `color.ColorUtil` I can see here is that alpha-setting call. AndroidX's `ColorUtils.setAlphaComponent` has the same signature (colour int, alpha int), so swapping the import and the class name should keep behaviour identical. I'd rather do that than keep a local copy.

I should confirm that the old helper treats alpha the same way, replacing the top byte and keeping RGB. The AndroidX version throws for alpha outside 0–255, but 68, 20 and 0 are all in range. Other files probably still use `color.ColorUtil` and need the same switch. The build also needs the androidx.core dependency. A test should check that all three alphas come out as 68, 20 and 0, that RGB is preserved, and that the paint colour equals the ambient value.